Offline Chinese–English dictation misbehaves in four ways. A final result that is empty or only one punctuation mark never ends the segment, so the session stalls. After stop, a later start skips reloading the custom word lists. Switching to a same-language pair leaves the old translator running. A chunk sent while the handle reopens can go out with the wrong status. Each segment should end whatever its last result holds. Start after stop should fully re-initialise. Only the needed translator should stay alive. Every chunk should carry the status current when it is written.

In the edListener result handler, each response is parsed for its "ws" array. If the array is empty, or the joined text is a single mark per isMark, the code returns out of the whole callback. The comments admit this skips the remaining responses and the END check that follows. So when the final response of a segment is empty or a lone "。", the END handling never runs, "返回结束状态了" is never logged, and the segment is never closed. Swapping those returns for continue skips only the unwanted text. The later responses and the END check still run, and the dropping of empty and punctuation-only results stays as it was.

engineInit is static, and initEngine skips loadData once it is true. stop calls engineUnInit on the ability but leaves the flag set. A later start therefore believes the custom text lists under ids 0 and 1 are still loaded, and star selects ids that were released with the ability. Clearing engineInit right after engineUnInit in stop is enough. I keep the flag static because all instances share the ability, and only its release should force a reload.

In start, a new XunfeiTranslate is built only when srcLang and dstLang differ, and an old one is stopped first. When the languages match, any translator from an earlier cross-language session is left running and stays referenced. I add a branch that stops it and sets it to null. The field then reflects the current language pair, and translation results cannot arrive for a session that no longer wants them.

The sendData loop writes with the shared status and only afterwards sets it to CONTINUE. If an END callback reopens the handle during _doWrite and sets status to BEGIN, the assignment after the write overwrites it. The next chunk then goes to the fresh handle as CONTINUE. I want to read the current status and set it to CONTINUE together, under the lockArray lock, and only then call _doWrite with the value read. A BEGIN set during the write then survives for the next chunk. I still need to confirm that the code setting BEGIN takes the same lock, or the read-and-reset is not actually serialised against it. I keep the write outside the synchronized block so a slow write never blocks the callback.

A test should call edListener's onResult directly with a single END response whose "ws" is "[]", and again with one holding only "。". In both cases it should assert that "返回结束状态了" reaches the log listener. That pins down that the END check now runs after a skipped result. A follow-up check could run start, stop and start again and confirm that loadData runs both times. Another could confirm that switching to a same-language pair leaves xunfeiTranslate null.